The position details screen publishes its details list as a list of factories. Each consumer then has to turn each factory into a row itself, using the details state, the price precision and the trade-origin translation. The view model should publish ready-made display items instead. That way the screen only renders, and the details list can be handled the same way as the shared details-list items used elsewhere.

Right now the details pipeline maps state to a triple of assetClass, details and precision, and drops duplicates with distinctUntilChanged. It then asks DetailsFactoriesProvider.getVisibleFactories for the factories matching the asset class and details, and posts that factory list to detailsList. The precision is thrown away in the destructuring. So whatever observes the list still needs the details, the precision and tradeOriginTranslationUseCase to build rows, and that state lives in the view model.

I'll keep the visibility logic in getVisibleFactories. Right after it, inside the same map, I call createItem on each factory with details, the precision value and tradeOriginTranslationUseCase. That produces a List<DetailsItem>. Doing it here rather than in the view means item creation runs inside the existing background subscription, before postValue. It also reuses the triple that distinctUntilChanged already keys on. A change in precision alone therefore rebuilds the items, just as the old code already re-posted the factory list on it. The destructured precision component needs a real name instead of the underscore.

The detailsList property and its backing MutableLiveData change type to List<DetailsItem>. The IPositionDetailsViewModel interface changes to match. The DetailsFactory import is replaced by DetailsItem from the detailslist package. Whatever observes detailsList probably still casts to or expects factories and needs a look.

A test should check three things: the posted list has one item per visible factory, in the same order; the items are built with the current precision; and a precision-only change emits a new list.